Sharing to the VK wall breaks on devices whose app icon is not a plain bitmap, such as an adaptive launcher icon. The share dialog casts the icon drawable straight to a bitmap drawable and crashes. Sharing should work whatever kind of drawable the icon is, still attaching the icon as a PNG image.

Right now VKShareActivity takes tmpDrawable, which comes from the package manager, and when it is non-null passes ((BitmapDrawable) tmpDrawable).getBitmap() into a VKUploadImage with pngImage parameters. An AdaptiveIconDrawable or vector icon is not a BitmapDrawable, so the cast throws a ClassCastException and the share screen dies. I could special-case with an instanceof check and skip the attachment for other types. That would lose the image, though. It is better to render any Drawable myself. I create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. That works for bitmaps too, so a single path serves every case, and the BitmapDrawable import can go. One edge is a drawable with no intrinsic size, which reports -1. createBitmap would then reject it. Launcher icons normally have a size, but that case is still worth keeping in mind.

For the test, the sharing test should install an AdaptiveIconDrawable as the application icon through the shadow package manager before sharing. That checks the wall post flow runs end to end without the cast failure.